The app driver that tests and the start command use has no way to turn the phone, so nothing checks what the app does on an orientation change. One case matters now: in a chat handed to a human agent, the "more" dialog (with entries like 发送图片) should not survive a rotation it cannot rebind after. I want a "rotate" step for -Dsteps and a matching driver call. After a turn, describe and screenshots should show only the recreated activity's windows, not stale ones from the old instance.

Today onTop() finds the last index of the top activity's decor view among all root views and returns everything from there up. screenshot() draws the last of roots(), whatever window that is. That holds while windows only stack upward. A recreation breaks it. When the new activity restores its state, it can show dialogs before its decor view is attached by visible(). Those dialogs then sit below the decor view in roots() and onTop() would drop them. The old activity's windows also stay registered, so roots() can still end in a dead dialog.

For turning, I take the top ActivityController and read the current orientation from the activity's configuration. I switch the qualifiers to the other one with RuntimeEnvironment.setQualifiers and call configurationChange(). If controller.get() now returns a different instance, the activity was recreated. I make it visible and remove, through the old activity's window manager, every root whose owner is the old activity. An activity that handles the change itself keeps its instance, so nothing is removed. Then I settle() as the other actions do.

In onTop() I keep the slice from the decor view up, then walk the roots below it from high to low. Each one owned by the top activity goes in at position 1, which keeps their relative order, places them just above the decor view and below anything shown later. This mirrors how the phone keeps an activity's window under its dialogs. I prefer this over reordering roots() globally, because other callers rely on that order. When there is no activity, or its decor view is missing, bottom is 0 and the loop does nothing. screenshot() should draw the last of onTop() so it agrees with describe(). StartApp needs a "rotate" step. A test should open the more dialog, check describe() contains 发送图片, rotate, and check that it no longer does.